In GalleryActivity, the layout binding is cast to a type called AdItem, imported from the gallery binding package. That name has nothing to do with the screen. The activity shows a toolbar, a tab layout over a view pager, and load and channel buttons, and it works with recycled items. The same AdItem name is also used for unrelated things elsewhere, including a view-model launch argument and a fragment. Readers can't tell which AdItem they are looking at. The activity should refer to its binding by a name that matches its recycle-bin layout, so the code reads correctly. Behaviour must not change.

The activity keeps its binding as a general `binding` property from BaseBindingActivity. In each place it touches a view, it casts that property to AdItem. It does this in initViews to set the toolbar title and the navigation close listener. It does it to fill the tab layout from titleList, and to attach FragmentTabsAdapter to the view pager. It does it to wire TabPageListener and setupWithViewPager, and to hook LoadClickListener and ChannelListClickListener to the two buttons. setActionsEnabled uses it again to switch clickability and alpha (1.0f or 0.5f) on loadButton and channelButton. The logic is fine. The problem is that AdItem says nothing about this layout, and the same name appears in other classes for other meanings.

The fix is a rename of the binding type to RecycleBinBinding. That name matches the recycled-item context and follows the usual Name-plus-Binding convention. The other clashing uses are being renamed too. The view-model's launch argument becomes InitialItemsLoad, and the detail fragment factory's fragment becomes AdItemFragment. After that, each name points to one thing. In this file the work is the import plus every cast site.

I could have stored a typed binding once, in a local or a lazy property, and dropped the repeated casts. That would be a good cleanup, but it changes the structure and the surrounding calls. This task is about naming, so I keep the cast-per-use pattern and only swap the type. That keeps the change mechanical and easy to review, and a later pass can collapse the casts.

Edge cases are mostly about missed spots. Any remaining `as AdItem` would fail to compile once the type is renamed, or worse, it would point at some other class that happens to keep the name. So I need to catch every occurrence, including the nested cast in `setupWithViewPager`, where the argument is cast too. The renamed binding must still expose appBar.toolbar, tabLayout, viewPager, loadButton and channelButton. I still need to check how that class is generated or declared, and the layout file it comes from, so the field names stay the same. Other files that import the old binding name probably need the same update.

Behaviour should not change, so a test only needs to pin down that the screen still works. After the activity starts, the toolbar shows the expected title. The tab count matches titleList, with the first tab selected. The view pager has the tabs adapter. Calling setActionsEnabled(false) leaves both buttons non-clickable at 0.5 alpha, and setActionsEnabled(true) brings back clickability and full alpha. A successful build that includes the view model and fragment factory also confirms the renamed types resolve.